The standard calculator's view binding implements its own holder interface and exposes its root view as getRootLayout(). Other bindings, such as the one for the planned scientific calculator screen, use getRoot(). The standard binding should be an ordinary AndroidX ViewBinding so that all calculator fragments handle their bindings the same way.

Right now StandardCalcBinding implements bindingkit.core.BindingHolder and returns its LinearLayout root from getRootLayout(). The scientific screen's binding already exposes its root through getRoot(), which returns a ScrollView. That leaves two conventions for one job and keeps the standard binding out of anywhere a ViewBinding is expected. I could keep BindingHolder and add a getRoot() alias next to it. That would leave two names for the same view and still would not make the class a ViewBinding. So I will implement androidx.viewbinding.ViewBinding directly and rename the accessor to getRoot(). Java allows the covariant LinearLayout return, so callers still get the concrete type without a cast. The class keeps its 26 non-null views.

Every caller of getRootLayout() has to move to the new name, starting with CalculatorFragment.onCreateView. I still need to search for any others. The fragment's teardown override has an unclear name, and it should be the real onDestroyView so that binding is cleared. The androidx.viewbinding dependency probably needs a check in the build setup. A test should check that the inflated binding is usable as a ViewBinding and that getRoot() returns the LinearLayout the fragment hands back from onCreateView.